On the choose-address screen, picking a second place from the search results leaves the previous marker on the map, so markers pile up. After a tap or scroll on the map, a later search pick is also not treated as a search selection. Each search pick should show a single marker and be treated as the current choice.

When a place is picked in `SearchPlacesAdapter`, the callback stores it in `selectedPosition` and builds a new `Marker` at its coordinates, assigning it to `currentMarker`. It never removes the marker that was there before, so every pick adds one more overlay to `mapView`. `checkPosition` starts out true, and a tap or scroll on the map turns it off. Nothing sets it back, so once the user touches the map, later search picks probably get handled as map-picked points. The fix is to set `checkPosition = true` at the start of each pick and to remove the old `currentMarker` from `mapView.overlays` before creating the new one. I also need to update the field's doc comment.

I could clear all overlays instead, but that would likely also drop markers that `showMarkers` adds, so I only remove the marker I own. The first pick has a null `currentMarker`, which `?.let` handles. It is worth checking that tap handling also replaces `currentMarker` in a way that fits this. A test should run two picks in a row and assert there is one marker overlay. It should also check that after a map tap, a new pick sets `checkPosition` back to true.